Several methods that load store data from CSV result files open a file reader and never close it. Calling them repeatedly, as the app does on many screens, leaks file handles. Some query paths also leave database cursors open, especially when a query returns no rows. Separately, a CSV row whose "Name" field is empty or only whitespace breaks the method that builds the first-letter index, so that listing fails. Every file and cursor should be released once its data is read, and a blank name should no longer break the listing.

Each CSV-reading method in CommonDBCalls builds its parser as `new CSVParser(new FileReader(resultSet))`, pulls everything with `getAllValues()`, and then only works with the resulting `values` array. The FileReader is anonymous, so nothing can close it. It stays open until the garbage collector finalizes it. On a device, with these methods running on every list refresh, that means open descriptors pile up and strict-mode warnings appear. The pattern repeats in about ten places, and I want every one of them fixed, not just the one that happens to hurt first.

Once `getAllValues()` returns, the whole file is in memory as a two-dimensional array, and the reader has no further use. So I hold the FileReader in a local, give it to the parser, and close it straight after `getAllValues()`. The rest of each method, which reads column names from row zero and fills the maps, then runs with the file already released. I'd rather close the reader I created than depend on whether CSVParser closes its source. Putting the close right after parsing also keeps each edit small and the same in every method. Every one of these calls already sits inside a try block, so the IOException that `close()` can throw is handled by the existing catch.

The cursor methods have the same kind of leak. In one, after `moveToFirst()`, a `getCount() == 0` check returns a fresh empty ArrayList without closing `mCursor`. The empty-result case is common, so that leak shows up often. I close the cursor just before that return. In another, `mCursor.close()` sits inside the block that runs the do/while over rows. If that block is skipped, the cursor is never closed. Moving the close after the block, just before `return mylist`, covers both outcomes.

The crash with a blank name is a separate problem in the same code. When the column is "Name", the code calls `values[i][j].trim().charAt(0)` to record the first letter in `getFirstChar`. An empty or whitespace-only cell makes `charAt(0)` throw. That exception probably lands in the method's catch, which loses the whole store list, not just the bad row. I only add to `getFirstChar` when the trimmed value has length greater than zero. `map.put("name", values[i][j])` still runs, so the row stays in the list with its raw name. It just adds nothing to the first-letter index. I leave the rest of the row handling alone.

Nothing else in this class needs to change for these fixes. Return types and the maps callers receive look the same, apart from the blank-name case, where the list now comes back instead of failing. One related point: `convertStreamToString` elsewhere now returns null when a read fails partway. Whatever feeds these result files from that helper probably still needs a look to confirm it deals with a null result. I am not changing that here.

A test should feed a CSV with a row whose Name cell is blank or only spaces. It should check that the store list still holds every row and that the first-letter set contains no entry for the blank row. A second case should run a query that matches no rows and assert that an empty list comes back and the cursor is closed. I would also call a CSV method in a loop while watching open file descriptors or strict mode, to confirm readers are released after each call. Finally, a normal CSV should give exactly the same maps as before.